The composable lambdas guard their receivers with an opaque helper, S2.j_2.e(receiver, "$this$item"). The name says nothing about what the call does, so anyone reading the button label, list item or scope lambdas has to go and look it up. I want these receiver checks across the UI code to read plainly as not-null parameter checks. The checks must still fail the same way for a null receiver, with the same scope-name message.

In ScheduleItemLambda, each of the three receiver lambdas first casts its arguments and then calls S2.j_2.e on the receiver with its scope name: "$this$item" twice, and "$this$TextButton" for the button label. After that it applies the skip rule, where (changed & 17) != 16 or a composer that refuses skipping means the content is emitted. Going by its arguments and its position before first use, S2.j_2.e is probably a null check on the receiver, and the comments elsewhere describe it that way. Its name hides that purpose. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, and add that import. I prefer this over wrapping S2.j_2.e in a local helper with a clearer name, because Intrinsics is the standard entry point, every reader will recognise it, and no new indirection is added. I still need to confirm that S2.j_2.e really throws on null the way checkNotNullParameter does, so that the exception behaviour does not shift.

The skip masks, the composer calls and the label selection based on Schedule all stay as they are. The same substitution has to happen in every sibling lambda class: TimeText, TextButtonContent, ActionButton, TagActionLabel, ActionButtons and ButtonLabelLambda, including its AnimatedVisibility branch. Each of those files also needs the import. A test should call each lambda with a null receiver and check that it throws with the scope name in the message, and that a non-null receiver still renders or skips exactly as before.